Three EasyHttp request chains in SelectPlatformActivity are hard to read and maintain: the password-modify POST, the platform lookup by sub id, and the platform lookup by name. Each builder chain is wrapped in nested casts to PostRequest or GetRequest. The extra parentheses hide the order of headers, interceptor and parameters, and they make every edit risky. I want these calls written as plain fluent chains that read top to bottom. Behaviour must not change: same endpoints, headers, interceptor, body and params, and the same disposables stored. The PostRequest import should go if nothing uses it any more.

Each of the three chains starts from EasyHttp.post or EasyHttp.get, then calls headers, addInterceptor, and finally upJson or params before execute. Each one is wrapped twice in a cast, for example ((GetRequest) ((GetRequest) EasyHttp.get(...)...addInterceptor(tokenInterceptor)).params(...)). The casts suggest that at some point the builder methods were thought to return a base request type that had lost the concrete type. That would be the case only if EasyHttp's builder methods are not self-typed generics. I believe they are, and that headers and addInterceptor return the concrete subclass. If so, the casts add nothing, and the chain can end directly in execute with the same result assigned to getPlatfromDisposable.

I'll drop the casts and their extra parentheses and keep every call in the same order with the same arguments. That covers all three Authorization headers, the Referer on the modifypasswd POST, tokenInterceptor, upJson(object.toString()), and the subId and name params. I could instead keep a typed local variable for each request, but that adds lines for no benefit once the fluent chain type-checks. With no cast left, PostRequest is no longer referenced, so I'll remove its import. GetRequest stays imported for now; whether anything else in the file still uses it needs a check before I touch it.

The main risk is the compile itself. If any builder method returns a raw base type, params or upJson won't resolve, and the build will fail right away rather than fail quietly. A test only needs to confirm that each request still goes to the same path with identical headers, params and JSON body, and that the disposable fields are still set, so that cancelling them keeps working.